The stamp scanning screen gets stuck or stops working in several ways. For any server response state the result handler does not expect, the progress dialog stays up and scanning never resumes. On the "授权失效" prompt the spinner stays behind it, and pressing cancel leaves the camera stopped. A stamp that stays in view is handled over and over. One exception in the recognition loop ends recognition for good, and a camera released between frames can throw. Scanning should keep recovering and act on each code once, so users do not have to leave and reopen the screen.

The request callback parses only state -1 itself. Every other state goes to resultHandler as the message what, and the switch has cases only for 1, 9, 11, 12, 13 and 100. Any other value falls through with nothing done. The progress dialog stays up and onResume is never called, so the preview stays stopped. I want a default branch that dismisses the dialog and calls onResume. That makes an unexpected state recover like the normal paths do, and it costs less than listing states one by one.

Case 13 opens the re-authorization popup but never dismisses progressDialog first, so the spinner stays behind it. Its cancel button only dismisses the popup, and the camera stays paused. I'll dismiss the dialog at the top of the case and call onResume from cancel. The ok button opens result4 in a web page. When the user comes back, the activity's own onResume should restart the preview, so ok does not need to change. I'll update the comment to say this.

In the recognizer thread, a result counts only when it matches the previous non-null read. While a stamp stays in front of the lens, every pair of frames passes that check, so the sound plays and handleResult runs again and again. I'll keep a lastHandled field and skip a code equal to it. The field is replaced only when a different code is handled, and nothing clears it on resume. So scanning the same stamp a second time on purpose needs a different code read in between. A test should pin this down, so the behavior is a known choice and not a surprise.

The whole while loop now sits inside one try, and the catch returns. Any exception kills the thread, and after that no frame is ever recognized. I'll move the try inside the loop and request the next frame from the catch. The take() call sits inside that try too, so an interrupt is now caught and the loop goes on. The empty-array sentinel still returns, so shutdown through that path is unchanged. There is a related fault in requestNextFrame. It checks camera for null and then dereferences it again, so another thread can release or null the camera in between. I'll read camera into a local once and catch the RuntimeException that setOneShotPreviewCallback throws on a released camera. If that call fails, no new frame comes until onResume sets a callback again, which matches the existing comment.

The recognizer also reads the shared previewRect. Every call to computeFrameBounds overwrites that field, including the calls from the overlay's onDraw, which pass screen scale factors. So the recognizer can read a rectangle sized for the screen and not the frame. The method already returns a map. I'll build a local int array from its top, left, bottom and right values, in that order, which gives the same landscape layout previewRect has. Making the field volatile or adding a lock would still leave the onDraw values able to overwrite it. A local value built from the recognizer's own call avoids the sharing entirely. I'll update the Javadoc and the inline comment to say the recognizer builds its region from the returned map.

Tests should check the following. An unknown state, such as 2, dismisses the dialog and resumes scanning. Case 13 dismisses the spinner, and cancel restarts the camera. A stamp held in view triggers handleResult only once, and a new code triggers it again. An exception thrown by commonRecognizeExpBox does not stop later frames from being recognized. A released camera in requestNextFrame does not crash. The recognition region matches the frame-pixel bounds even while the overlay is redrawing.